Several names in the music player's code don't match what they refer to. In the songs list adapter, the view-holder factory uses a bare `i` for the view type and a snake_case `row_view`. The tapped song in the click handler is called `song1`. Similar mismatches exist elsewhere, such as favourites methods named after the "current playlist". This should be a naming-only cleanup so the code reads accurately. Behaviour must not change, since it affects playback start and favourites.

In the adapter, `onCreateViewHolder` inflates `R.layout.row_songs` into a variable named `row_view` and takes its second parameter as `i`. That parameter is really the view type the RecyclerView passes in, and the snake_case local doesn't match the camelCase used elsewhere in the class. In the delayed click runnable, the entry fetched with `visibleSongs.get(songIndex)` is called `song1`. The name says nothing about its role: it is the song the user tapped. Its id, title, artist, album and path are copied into a fresh `Song` together with `songIndex` and `3`, and its album and id are then passed to `play`. I'll rename these to `viewType`, `rowView` and `tappedSong`. The statements stay in the same order, and the `NO_POSITION` guard and the `playFromList` call are unchanged.

The tapped song is final and read inside the runnable, so the rename has to cover every read there, or it won't compile. The same cleanup goes into related classes: `stopPlayback` becomes `closeScreen`, the favourites methods are renamed, and a rename-result flag wrongly called `isDeleted` is fixed. Every caller of those public methods probably needs a project-wide check. No test should see a difference. Existing checks that tapping a row starts the right song, and that toggling favourites updates the icon, should still pass unchanged.